The keyboard helper's methods are misspelled as "Keybord" (openKeybord, closeKeybord, openKeybordByWebView). This makes them hard to find by search or autocomplete and looks sloppy. They should be spelled "Keyboard" everywhere, with keyboard behaviour unchanged.

KeyBoardUtils exposes three methods, openKeybord, closeKeybord and openKeybordByWebView. The first requests focus and shows the soft input, the second hides it using the view's window token, and the third just delegates to the first. Anyone typing "openKeyboard" gets no match, so I'm fixing the spelling at the source. I'm doing a plain rename rather than keeping deprecated aliases with the old names: every caller is in this project, and leaving both spellings would keep the confusion alive. The method bodies stay exactly as they are.

The rename breaks every call site, so each one has to move in the same change. In HomeFragment that means the open call when the search box expands, the close call when it collapses, and the close on IME_ACTION_SEARCH. The same applies to ActivityFragment, HomeFragmentClickListener, KeyboardGlobalLayoutRunnable, ViewEditAnimationListener, UserInfoActivity, LoginActivity, and the WebView path in CommonJsJump. After that I'll search for any remaining "Keybord" text to catch stragglers. A successful compile is the real check here, since behaviour doesn't change and no new test is needed.